NavItemLambda and the other composable content classes implement the unclear interface jg.n_2 through a method named r. Readers cannot tell that these are ordinary two-argument Kotlin functions. They should expose the standard two-argument function contract, so they read and work as regular composable lambdas.

NavItemLambda extends kg.l_2 and implements jg.n_2. Its r(composer, changed) casts the first argument to Composer and unboxes the second from Number. It then calls renderItem and returns Unit.INSTANCE. The contract carries no information in its name. Several sibling classes, such as HomeScreenLambda, SpacerContent, ChannelTextContent, ChannelIconContent and ControlIcons, have the same shape. So I want them all to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename r to invoke. That is the interface Kotlin callers and Compose already expect for a (Composer, Int) -> Unit body.

I change the import, the implements clause and the override name. The body stays the same. Because the @Override annotation stays, the compiler will flag any class where invoke does not match. Whatever still calls .r(...) on these objects, or casts them to jg.n_2, probably needs updating in the files I am not touching here, and I should search for those calls. A test should check that invoke on NavItemLambda still renders the item and returns Unit.INSTANCE.